After a user verifies a new phone number on the modify-phone screen, the screen keeps showing the old number and the old verification status. Once verification succeeds, it should show the newly saved number as verified, so users can see the change took effect.

In ModifyPhoneActivity, currentPhone and phoneVerified are snapshots taken in onCreate, and updateView reads those fields rather than the user passed to it. savePhone marks the user as verified, stores it through AccountManager, posts an UpdateRequest of type PhoneUpdate, and then calls updateView(user). Because the snapshots are never refreshed, updateView redraws from the stale onCreate values, so the new phone and its verified state never appear.

I could make updateView read from the user argument. But the comment says it deliberately uses the snapshots, and other callers probably depend on that, so changing it is riskier. Instead, savePhone should set currentPhone to the saved phone and phoneVerified to true just before updateView, and I'll update the field comment to say savePhone refreshes them too. A test should verify a new phone, then check that the view shows that number as verified.